The media-object API still carries awkward, unclear names: animation setters end in "_2" (setAnimationList_2, setAnimation_2), and the path helper used to build a file path from a directory and file name is called getFilePath, which doesn't say what it does. These names confuse readers of the template loading code and every other caller that sets animations or resolves paths. The wanted outcome is for callers in the template media loader to use clear, descriptively named methods with identical behaviour, so the code reads plainly and stays consistent with the rest of the project.

In the template media loader, the filter config is read with PathUtils.readTextFile on PathUtils.getFilePath(path, "config.json"). The keyframe list goes onto mMediaObject through setAnimationList_2. In-, out- and group animations are applied through setAnimation_2. A type 1 animation sets slot 1 and a type 2 animation sets slot 2. A type 3 group animation sets slot 1 with its id and slot 2 with id 0, and both use the group duration. None of that logic is wrong. The trouble is that the "_2" suffix and the overloaded getFilePath name hide intent. getFilePath also seems to be used for single-File canonical paths elsewhere, so one name covers two quite different jobs.

I'm renaming at the call sites and keeping everything else the same. The two-argument directory-plus-name form becomes PathUtils.resolvePath. The animation setters become setAnimationList and setAnimation, with the same arguments in the same order. I'm not adding wrappers or deprecated aliases, because keeping both names alive would leave the confusion in place. The slot numbers, the 0 id for the group's out slot, and the durations stay exactly as they are.

The same renames have to be applied wherever these methods are called: the collage, material pack, sticker, theme and proportion code. Single-File path lookups move to getCanonicalPath there. The MediaObject and PathUtils declarations need a look to make sure no overload clashes with an existing getAnimation or setAnimationList signature. A test should check that a type 3 group animation still sets slot 1 to its id and slot 2 to id 0 with the same duration. It should also check that the filter config file is still found under the filter directory.